The Facebook and Twitter screens are copies of the same code. Each shows a social page in a WebView under a header, with a player button and a menu button that goes back to the social media list. The only differences are the title text and which stored link preference is loaded ("fb" or "twit"). Because of this, every fix or tweak has to be made twice. The two screens should share one implementation and keep behaving exactly as they do now.

Right now FragmentFacebook hardcodes "Facebook" in two places: the header's name_fragment TextView and the tv_title in the layout. It also hardcodes the "fb" key, which it uses both to log the link and to load it into the WebView via startWebView. FragmentTwitter repeats all of this: the constructor fields, onCreateView, init, pushInnerFragment and the WebView setup. Its only differences are "Twitter" and "twit".

I'll make FragmentFacebook the base. The page name and the preference key become protected fields, page and linkKey, with "Facebook" and "fb" as defaults. The four hardcoded uses then read from these fields. FragmentTwitter shrinks to a subclass that calls the super constructor and sets page to "Twitter" and linkKey to "twit". Plain fields fit better than an abstract base class or overridable getters. The values are fixed per class and are set before onCreateView runs. The Facebook screen keeps working unchanged, so existing callers that construct it don't notice anything.

The fragments still take constructor arguments and are marked ValidFragment, so recreating them after a process restart stays as fragile as before. I'm not changing that here. The constructors only store context, rl_fragments_header, isOuter and the title, and the subclass passes those straight through, so title_twit ends up in title_fb. I should check that title_fb isn't read in a way that mattered for Twitter. A test should confirm that each screen shows its own name in both header and title and loads the URL stored under its own key. I'll also update the class comment so it mentions the Twitter variant.